On the life photos screen, losing the network leaves things stuck. When saving or deleting a photo fails, the loading dialog keeps spinning, no message appears, and after a failed save the add-photo cell is gone from the grid. A save whose reply cannot be read also drops the add cell. The screen should close the dialog, show the usual network-error message, and keep its photos and add cell.

Before submitting, the activity removes the "addImg" entry (localImgPath) from listImgWholePaths. A success finishes the screen. A refusal sends 1002, whose handler case puts the entry back behind a contains check. Both request callbacks, the save and what is probably the delete near the end of the file, have empty onFail bodies, so nothing reaches the handler and the dialog stays up. If the reply cannot be parsed, the catch sends 100. According to its comment, that only closes the dialog, because the switch has no case for it, so the add cell stays missing.

I'll have each onFail set userMsg to Constants.NETERROR and send 1002, the same message a refusal sends. That reuses the existing dismiss-and-toast path and the entry restore instead of adding a new message code. The contains guard matters for the delete path, where nothing was removed, so nothing gets duplicated. For 100 I'll add a case that restores the entry the same guarded way and calls imageAdapter.notifyDataSetChanged() so the grid redraws, and I'll update the comments. A test should go offline, try to save and to delete, and check that the toast equals NETERROR, that the dialog is gone, and that the grid still has its add cell. Back online, the save should go through.